The feedback sender builds its multipart upload through a project-specific helper (FileParts) and a custom byte-array body. It should instead use OkHttp's standard multipart API, like the FAQ support-request upload does. This keeps feedback submission consistent and working as the OkHttp layer is brought up to date.

Right now FeedbackSenderImpl serializes a FeedbackRequest with Gson and wraps the JSON through ByteArrayRequestBody.create using FileParts.mediaType. Each attachment becomes a part built with FileParts.FilePart.create from a Content-Disposition header with name=file and the file's name. The FAQ repository already builds the same kind of request with okhttp3 directly: RequestBody.create with MultipartBody.FORM for the JSON block and MultipartBody.Part.create for the files. So I am aligning feedback with that instead of keeping the helper alive. I import MultipartBody and RequestBody, swap the JSON body to RequestBody.create(MultipartBody.FORM, ...), and build each part with MultipartBody.Part.create.

The header construction through addUnsafeNonAscii stays the same, so non-ASCII filenames still pass. One thing to check is whether FileParts.mediaType was the same value as MultipartBody.FORM. If it was not, the content type of the JSON part changes. The case with no attachments, where only the JSON part is sent, should keep working.

FeedbackApiService's signatures probably need to accept MultipartBody.Part and RequestBody, and any other callers of FileParts need a look. A test should capture the outgoing request and check three things: the JSON part's content type, the body text, and that each file part carries name=file with the right filename.